The tab overview opens the pattern lock screen through a static entry point whose one-letter name says nothing about what it does. This happens when entering incognito while the lock is on, when turning privacy off, and when setting a pattern to turn privacy on. A readable, self-describing launcher is wanted so these call sites can be understood and maintained. The lock behaviour itself should not change.

The view calls `PatternActivity.a((Activity) hostContext, mode, requestCode)` in three places. The first is the incognito switch, which uses mode 3 and code 5 when `sp_key_lock_state` is set. The other two are in `handlePrivacy`: mode 3 with 20191 to turn privacy off when there is a lock, and mode 1 with 20190 to set a pattern when none is saved. The lock activity is being rewritten with `launch(Activity, int mode, int requestCode)`, which starts for a result under that code. It also has a `launch(Activity, int, boolean)` overload for the app-resume lock, so the old name goes away. I only rename the calls and keep the same arguments.

The int literals still resolve to the request-code overload, not the boolean one, so the result routing stays the same. I could switch to `MODE_VERIFY`/`REQUEST_CLEAR` constants. But 5 and 20190 have no constant, so I leave all the literals alone for now. Whatever receives the activity result, probably the host activity, still needs a look to confirm it handles 5, 20190 and 20191 as before. Other callers of `a` elsewhere in the project also need updating. A test should check that each of the three paths starts the lock screen with the same mode and request code as today.